The second parameter of `duplicate(Node redex, ConsCell …)` goes by a different name in each production class. Here it is `rules`, and elsewhere it is `forwardInhs`, `errors`, `subst`, `forRepWith`, `forwardConnections` or `constructionOC`. None of these names says what the list actually is, and some of them actively mislead readers. It should have one consistent, accurate name across all node classes, so that the origin-tracking copy code reads the same everywhere.

In this class, `duplicate` takes a redex and a cons-cell list currently called `rules`. When the redex is non-null it builds a `PoriginAndRedexOriginInfo` that records this node, the redex, and the list, which is passed twice. Otherwise it builds a `PoriginOriginInfo` with the list. It then duplicates `l`, `op` and `r` with a null redex and the same list. The list is never read as rules. It is only stored into the origin info as its notes. That makes the name `rules` wrong, and the sibling classes show the same problem under other names. One of them even calls the redex parameter `forward`. I rename the parameter to `notes` everywhere because that matches how it is used.

This is a rename only. The redex branch, the `SET_AT_NEW_OIT` argument, the `Boolean.valueOf(true)` flag, and the null redex passed to children all stay the same. Since this is a parameter rename, callers are unaffected. Every use inside the method body has to change, though, including the three child `duplicate` calls. Other production classes need the same treatment, and a few may still need a look. No new behaviour needs testing. The existing origin-tracking tests should pass unchanged, which confirms that the copied node still carries the same notes list on its origin.